In the help pane, the lines meant to be bold (those containing three spaces in a row) often come out wrong. Bold starts early or covers the wrong text whenever the help text has blank lines. Each bold run should fall exactly on its own line, however the text is spaced.

HelpTextPane walks the help string with a StringTokenizer on "\n". For each line that contains "   ", it calls setCharacterAttributes starting at a running offset. StringTokenizer treats consecutive delimiters as one and never returns empty tokens, so blank lines vanish from the walk. The offset then probably falls behind the real position in the document by one character per skipped newline. Every bold range after the first blank line drifts earlier. The more blank lines the text has, the worse it gets.

I'll iterate over helpString.split("\n", -1) instead, so every line, including empty ones, is visited and the offset keeps counting them. The -1 limit keeps trailing empty strings. That doesn't matter much at the end, but it keeps the walk faithful to the characters. I still need to check how the offset is advanced after each line so it accounts for the newline. Text with "\r\n" endings would probably still be a character off per line and is worth a look. A test should put a blank line, or several, before an indented line and assert that bold covers exactly that line's span and nothing else.